The list container can deadlock when two instances call addAll on each other from different threads. Its copy constructor also reads the source list while holding the wrong lock, so the source can change mid-copy. Both copy paths need to be thread-correct, with no lock-ordering hazard.

Right now addAll takes this container's mArrayListLock and then, while still holding it, takes items.mArrayListLock before appending items.arrayList. If thread A does a.addAll(b) while thread B does b.addAll(a), each ends up holding one lock and waiting for the other, so both block forever. The copy constructor has a different problem. It synchronizes on its own mArrayListLock, which no other thread can reach yet, so it gives no protection while it reads list.arrayList.

For addAll I'll take a snapshot of the source into a new ArrayList under the source's lock, release that lock, and then append the snapshot under this container's own lock. That way the two locks are never held together, and no ordering rule between instances is needed. The cost is that the copy is a point-in-time view, not an atomic transfer. I think that's fine, and the doc comment should say so. The constructor should lock list.mArrayListLock instead. A test should run cross addAll calls concurrently and check they finish without deadlock. It should also check that a.addAll(a) still works.